The screen-size helpers are named as if they always return landscape dimensions, but they actually return the height and width for whatever orientation the device is in. Some comments repeat the wrong claim. Readers of ad selection, tracking and VPAID code are misled. The names and comments should describe what the helpers really return.

Right now `ScreenSize.getLandscapeHeight` checks the application's current orientation. In landscape it returns the cached width, and otherwise it returns the cached height. `getLandscapeWidth` does the mirror of that. So the values follow the current orientation. The "Landscape" names are wrong, and the `TrackingEvent` comment is also wrong when it says landscape dimensions are sent whatever the orientation. I could change the behaviour to match the names instead. That would change the sizes sent in tracking, VPAID `initAd` and creative scoring, though, and callers probably depend on current-orientation values. So I'm keeping the behaviour and renaming the helpers to `getCurrentHeight` and `getCurrentWidth`.

Since `ScreenSize` is internal, I don't need a deprecated alias. I do need to update every caller in one go: `SdkCore`, `PercentTrackingEvent`, `TrackingEvent`, `VastLoader`, `VideoPreloader`, `VpaidWebView`, `AdPresenter` and `CompanionView`. I'll also fix the comments in `TrackingEvent` and `VpaidWebView`. While I'm in `CompanionView`, I'll drop the redundant `attr` alias. A test should check two cases: in landscape the height helper returns the cached width, and in any other orientation it returns the cached height, with the width helper doing the mirror in both.